The activity code keeps explicit casts on values that already have the right type. Examples are the bottom view lookup, cast to View, and the show/hide menu item, cast to MenuItem. These casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them so the code reads cleaner and the warnings stop, with behavior left exactly as it is.

In EnglishActivity, viewBottom is assigned from findViewById(R.id.bottom_view) in three places: during setup, just before setController(), in onCreateOptionsMenu, and in the lazy null check in the show-controller branch. Each of these wraps the result in a cast to View. findViewById already returns a View, so the cast does nothing. The same goes for menu.findItem, which already returns a MenuItem, so the cast on show is redundant too. The ViewPager cast on mViewPager is different: it narrows the type, so I leave it alone.

Removing these casts cannot change runtime behavior. The calls, the assignment order and the null check all stay the same. The comment saying that setController depends on bottom_view being looked up first still holds. MainActivity has the same redundant View cast on viewBottom, so I'm cleaning it there as well to keep the two activities consistent. It's probably worth grepping the rest of the project for similar upcasts. No new test is needed because nothing observable changes. A successful compile plus the existing behavior of showing and hiding the controller is enough.